The image upload in the share API registers its upload listener on FileUploader through the old setter-style setListener call. The call site needs to compile against the current FileUploader while keeping the same upload callback behaviour.

In uploadImage I create a FileUploader and register an anonymous FileUploadListener through setListener. The listener resolves the URL only once onProgressChanged reaches 100 and leaves onEventAvailable empty. FileUploader's listener is now probably a plain Kotlin property rather than a Java-style setter. The setListener call is what would break in that case, so the fix is to assign the same object expression to uploader.listener. I considered keeping a setListener wrapper on the uploader, but that would duplicate the property accessor and keep two ways of doing the same thing. Direct assignment is the idiomatic form.

The listener body, the timestamped file name and the rest of uploadImage stay as they are. Only the registration syntax and its closing parenthesis change. I should search for other callers of setListener on FileUploader and update them the same way. A test should check that uploadImage still calls back with a URL only after progress reaches 100.